Nothing pins down how the app picks its backend host. The environment chosen on the debug screen should be the one in use after the app restarts, with the release environment as the default. A system property should also be able to point the app at any other host, such as a local test server. This needs a test so the behaviour can't quietly break.

The infrastructure rules test already covers routing by class name, the open-screen registry and toasts from any thread. It does not cover host selection. The environment choice probably lives in preferences under the key "user_last_select_env_config", keyed by the HostConfig name, and is read back through AppConfig.getHostConfig(). I'll add one more test to this class, since it is a rule the screens rely on. That also keeps the existing Robolectric setup, so PrefsUtils works.

The test should check, in order, that nothing stored gives HostConfig.RELEASE, and that storing HostConfig.TEST's name gives back the same TEST instance, asserted with assertSame. It should then set "dmp.hostName" and check that getHostName() returns that exact value. I clear the property in a finally block so it cannot leak into other tests. The default assertion assumes preferences start empty for each test, which I still need to confirm. If AppConfig caches its result, the later assertions fail, and that is the behaviour I want to catch. I need to import PrefsUtils, AppConfig and HostConfig. assertSame must also be statically imported if it isn't already.